When an application has been loaded and is being updated, the overlap check for assignment dates does not look at assignments added to it since it was loaded. A new period can then overlap one of those newly added assignments and no duplicate is reported. Such rows should be checked as well.

The validator walks vTemp, and for each stored row it reads the sub-map keyed by the current mode. It then takes APPLICATION_ASSIGNMENT from that sub-map and compares START_DATE and the expiry date against the START and END parameters. When the application is opened with action UPDATE, an assignment added afterwards is probably stored under INSERT, not UPDATE. For that row, hTemp.get(mode) returns null, so the row never takes part in the comparison. A deleted row would have neither key.

So when the mode key is missing I fall back to the INSERT key. If both are missing I skip the row with continue, because there is nothing meaningful to compare. I won't scan every key of the map, since that would also pick up deleted rows. The null guard also stops hTemp1.get from throwing on such rows, and the comment above the loop needs rewording to say this.

A test should load the page with action=UPDATE and send START=15/03/2024, END=30/04/2024, and expect the duplicate message. The existing INSERT-mode expectations must stay as they are.